When a US stock option is opened on the stock detail page, there is no way to see the option's analysis. The tabs cover constituents, news, notices and futures. The analysis lives only on the traditional quote page, and that page is HK only. US option users should get an option analysis tab on the detail page that shows the right contract, such as a call of 100 shares.

Today `tabs(stock)` builds the quote tabs in a fixed order. It adds constituents for an index or plate, then news, then either futures for an index or notices for anything that is not a plate. Nothing is added for options, so a US option opened here only gets news and notices. I will add one more tab after the notices/futures branch, only when `stock.isUSStockOpt`. It uses `OptionAnalyzeFragment`, which already exists in the port fragment package. I am not routing US options to the traditional page, because that page is HK only. The fragment's calculator needs the quote before its view is created. So the factory calls `updateQuote(getQuoteInfo())` right when it builds the fragment, rather than waiting for a later push.

This page opens from only a market and a code, so the `Stock` may have no `optionInfo`. The view model therefore has to fill `stock.optionInfo` from the first realtime info, and only if it is still null. A new string resource, `stock_tab_option_analysis`, is also needed. The test should open a US option whose code expires on the next Friday. It should check that the analysis tab is the last tab, select it, and confirm the page shows the call label and a unit of 100 shares.